A compact rest time such as "2m30s" is not recognised as minutes by the rest time parser, so the minutes part gets dropped or the input fails to parse. Users write rest times this way all the time, so these inputs should parse as minutes plus seconds.

MINUTES_PATTERN matches a number followed by a unit such as min, mins, minute, minutes or m, and then requires a word boundary. In "2m30s" the "m" is followed directly by the digit "3". Both "m" and "3" are word characters, so there is no boundary there and the minutes match fails. SECONDS_PATTERN can still pick up "30s", but the two minutes are probably lost. The fix is to accept either a word boundary or a following digit, using a lookahead so the digit is not consumed and remains available to SECONDS_PATTERN. I keep the boundary instead of dropping it, because without it "m" would also match the start of words like "more". The digit lookahead only allows digits, so the only new thing that can follow is the next number.

A test should check that "2m30s" gives 150 seconds, and that "5 min", "1.5m" and "2:30" still parse as before. It should also check that "3 miles" is still not read as minutes. How the caller combines the minutes and seconds matches needs a look. SECONDS_PATTERN already ends at "s" followed by a word boundary, so it probably needs no change.